Refreshing the shift cache does not work as intended. When shift details are reconciled, an item that exists both in the cache and in the new data is treated as removed and then re-added, so unchanged details are deleted and reinserted needlessly. Changes between the two versions of a detail are never noticed as changes. Also, after a successful save, the stored config still shows the old cache time and keeps any invalidated flag, so the cache may look stale or invalid when it is not. Items should be matched by uid, and a save should mark the cache as fresh and valid.

Right now `sortedMerge` doesn't merge anything. It maps every element of the left list to `MergeStep.Left` and every element of the right list to `MergeStep.Right`, then concatenates the two. The `key` parameter is ignored, and `MergeStep.Common` never comes out. That's why the comment above the details merge says every old item is Left and every new item is Right. Old details that aren't Pending or Failed get queued for delete, and every new detail gets queued for insert, even when the uid is the same. The callback given to `createShiftDetailDiffLists` probably already handles a Common case. I'll check that it queues changed common details for insert and leaves unchanged ones alone, since the comment will now claim that.

My fix is a real two-pointer merge. I sort both lists by `key`, walk them together, and emit Left when the left key is smaller, Right when the right key is smaller, and Common(left, right) when they're equal. Whatever is left over in either list goes out as Left or Right. I collect the steps into a list and return it as a sequence, so callers keep the same type. I considered grouping into a map by key instead, but that loses the sorted order the function name promises. The require right above the merge already rejects duplicate uids in the details, so pairing one to one is fine there. Any other caller of `sortedMerge`, such as the shift diff, should get the same uniqueness check. Keys have to be Comparable, which the sorting and every comparison in the walk rely on.

In the config save, an existing row currently only has `allowUnscheduled` updated. I'll also set `lastCacheTime` to now and `invalidated` to false, and update that comment. Tests should check three things: identical old and new lists produce only Common steps and no deletes or inserts; disjoint lists produce Left and Right steps in key order; and after a save, the config is not invalidated and has a fresh cache time.